When the preliminary cart dialog finishes an action, the user gets no success or error message. The dialog can only be closed through code, since back press and outside touches are ignored, so feedback has to come from the dialog flow itself. After an action the dialog should close and show a success or error banner that stays visible once the dialog is gone. The dialog should also use Hilt injection and the dialog-specific presenter, and it should stop pushing the cart into the presenter by hand.

Right now the fragment extends BaseComposeFragment and injects a PreliminaryCartPresenter. In onCreate, after setting isCancelable to false, it copies its argument-backed cartModel into presenter.cartModel. A comment notes this has to happen before onStart attaches the view. That ordering rule is fragile, and the fragment only has a way to dismiss itself and open checkout, with no way to report an outcome. Once PreliminaryCartView asks for notifySuccess and notifyError, the fragment has to implement them.

I'm moving the fragment to HiltFragment and injecting the PreliminaryCartDialogPresenter from the ui package. I'm dropping the manual assignment in onCreate and making cartModel internal instead of private. That way the presenter, or whatever code wires it up, can read the cart from the fragment, and the ordering no longer depends on onCreate. The two notify methods dismiss first and then show the banner through notifier. The banner can't go on the dialog's own view, because that view disappears on dismiss. So it goes on the activity's android.R.id.content, taken from requireActivity().window.

I still need to check where notifier is declared and injected. I also need to check that the dialog presenter actually reads cartModel from the view before it needs it. Calling requireActivity() assumes the fragment is still attached, so a late callback after detach would throw. That is worth guarding against, or at least covering in a test. Tests should confirm that each notify method dismisses the dialog and shows the right banner type with the given message on the activity content view. They should also confirm the presenter sees the argument's cart.